When the service expires a session, the client renews its access token, but it is not clear that the new token belongs to the account that was logged in. Requests that need that account, such as updating profile info, should keep working after expiry.

The current test only checks that a token appears after a verify-code request, survives a logout, and differs after server.dropSessions() once another logout goes through. Logout barely depends on who the caller is, so the test says nothing about whether the renewed token is still tied to the signed-in account. The behaviour I need is that renewal re-establishes the session with the same account, so that account-scoped calls succeed after expiry.

I'll rewrite the test around a real account. It registers "13800000003" with "secret3" through a register helper, which I still need to check or add in this file. It then logs in with the same credentials and checks that the token has not changed. After dropSessions it sends ReqSetInfo, a call that needs an account, and expects code 0 and a different token. The test now pins down the intended behaviour. The client-side renewal logic probably needs work elsewhere.